The topic-choosing screen still carries field names from the circle-search screen it was probably copied from. The search button and search input are named as if they searched circles, although this screen lists and searches topics. Anyone reading or changing the topic search has to work out that these fields are about topics. The fields should be named for what they hold, matching a wider cleanup of misleading names across the circle and chat screens. What the screen does and how it looks should not change.

In ChooseTopicActivity, the TextView bound to R.id.tv_choosetopic_searchenter is held in a field called tvsearchcircle, and the EditText bound to R.id.et_choosetopic_search is held in etsearchcircle. They run the topic search: the enter button reads the text into commcontent and clears searchtopicList. The cancel view reads it into commcontent1 and, if it is empty, finishes the activity; otherwise it clears the field and the list. The names say "circle" while the view ids and searchtopicList say "topic". I am renaming them tvsearchtopic and etsearchtopic.

I am doing a plain field rename, not a larger restructure of the search logic. Other files in this cleanup take the same approach, for example dynamicList becoming circleList in CircleMoreActivity. The fields stay package-private, so I need to check that nothing outside the class refers to the old names. I will also check every use inside the class: the two click listeners and the findViewById assignment. The log strings still say 圈子 (circle). I am leaving them alone because this change is about identifiers, not messages.

One odd thing remains and I am not touching it. etsearchtopic is assigned after the listeners that use it are registered. That works only because the listeners run later, on click. No tests are needed for a rename. The checks are that the project compiles and that a manual pass gives the same results as before: search, clearing the field, and finishing the screen on an empty input.